The `Cluster` management interface declares the preference exception under a name that does not match the exception class the prefs package currently provides. Its implementations and callers then disagree on the checked exception, and the build breaks. The interface should name the existing preference exception type, so that preference failures still reach callers as a checked, specific error.

Right now `Cluster` imports `PrefsException` from `com.obnefen.eas.util.prefs` and declares it on `destroy()` and `createClusterMember(...)`, next to `JMException` and `RemoteException`. The exception class in that package is currently named `a`; why it has such a short name is unclear. So the import no longer resolves to the type that implementations throw. Other parts of the tree are also being brought in line with current class names, such as `StringUtil` and `FileHandle`, so this is one piece of that cleanup.

I will point the import and both `throws` clauses at `a`. I could widen them to `Exception`, but that would lose the specific contract that the javadoc on `createClusterMember` describes: JMX, remote or preference errors. The implementations of `Cluster` and any callers that catch the preference exception still need a look, so they use the same type. A compile of the module pins this down. A test should also check that a preference failure in `createClusterMember` or `destroy` still reaches the caller as that checked exception and is not wrapped.